Job 81, deleting one's own post, has no test of its own. The only deletion test goes through a trend's detail screen, and it sits in the mine-lists test. The "我的秀记" list from the mine page is only checked for keeping a like. That list should instead be used to delete one of the user's own shows, so we know deletion works there and the post is removed on the server.

Today myShowsFromMinePage opens 我的秀记 and waits for two items. It clicks right_tv on the row holding "森林布景棚拍花絮" and then waits until the first record in XzyServer's "likes" has dynamic_id 204. That treats right_tv as a like action. In this list, right_tv is meant to delete the show, so the test should check for a deletion. After the click I wait until the adapter holds one item and the "森林布景棚拍花絮" text is gone. I also assert that Screens.record("posts", "id", "204") is null, which shows the server dropped the post and not only the row on screen. This needs an assertNull import. I probably also need to confirm that Screens.record returns null when no record matches.

Deletion from a trend's detail is covered elsewhere. The old deleteOwnTrend in MineListsTest goes away, and TrendDetailTest takes over author-side deletion as a test in which user 1003 likes, comments on and deletes trend 202. Job 81 now belongs to these two tests and leaves MineListsTest, so I update the class and method comments to name job 81 here. One risk is that the delete on the row may go through a confirmation dialog. If it does, the wait will time out, and I'll need to tap "确定" the way the detail flow does. I still need to check the adapter's click handling for that.